LockTest turns on the app's usage-stats access inline, talking directly to the AppOpsManager shadow. A new main-screens test needs the same setup, and it would be copied again. Test helpers should offer one shared way to grant or revoke usage access, so every test sets it up the same way.

Right now bringToFront in LockTest gets AppOpsManager from the application. It sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package through its shadow. Then it adds a MOVE_TO_FOREGROUND event to the UsageStatsManager shadow. This is the only place that knows how to fake usage access. The new screen tests also need it, and probably need the opposite case too, where access is missing.

I'll put a usageAccess(boolean) helper in Screens. It uses RuntimeEnvironment's application and maps false to MODE_IGNORED. bringToFront then calls Screens.usageAccess(true), so the AppOpsManager and Process imports can go from LockTest. The foreground-event part stays local, because it is specific to this test. Behaviour for LockTest should not change: the same op, uid, package and allowed mode are set. Its existing lock tests still passing is the check. A test that revokes access can later show the lock does nothing without it.